A Fare currently cannot record its own identifier, its route code, or which legs of the journey it covers (a start and an end leg). The code that builds fares needs to store this so a fare can be matched to its route and to the legs it prices.

Fare today holds the ticket note, a FareDirection and a single IndividualFare, plus the other pricing data. Nothing on it can hold a fare id, a route code, or the start and end legs it applies to, so whatever builds fares has nowhere to put them. The code that fills in Journey is gaining id and generated-time setters at the same time, and the fare side needs to keep pace. I'm adding four plain fields (int id, String routeCode, int startLegId, int endLegId), each with a void setter in the same style as setIndividualFare. I'm adding no getters until a reader needs them.

Fare is Parcelable, and the fields are left out of the parcel for now. If they are added later, writeToParcel and the reading side must change together in the same order. The int fields default to 0, so 0 can't tell "unset" apart from a real leg id. Callers should probably set both leg ids explicitly. A test should confirm that existing fare parsing still fills in its prices and that parcelling the existing fields still round-trips.